Footer banners of the horizontal type have no layout of their own, so the adapter currently sends them to its fallback case. They should be shown with the same point-list layout and view holder used for vertical banners, so horizontal banners appear like a point list.

Right now onCreateViewHolder in FooterBannerAdapter switches on viewType. TYPE_REGULAR inflates view_bottom_banner_paragraph into a ParagraphBannerViewHolder. TYPE_VERTICAL inflates view_bottom_banner_point_list. TYPE_HORIZONTAL has no case, so it falls into the default branch, and the existing comment says as much. Whatever default does is probably not a proper point-list rendering, so horizontal banners come out wrong or empty.

The smallest fix is to let TYPE_HORIZONTAL fall through into the TYPE_VERTICAL case. That way it uses the same point-list binding and holder, and I avoid a copy of the inflation code. I'll also update the comment to match. I still need to check that the point-list holder's bind logic handles horizontal banner data, and whether getItemViewType actually returns TYPE_HORIZONTAL. A test should check that a horizontal banner gets the point-list view holder and not the default one.